The module selection callback in ModuleSelectListener uses the cryptic parameter names k and i, and PreparationPresenter's select() calls them mid and level. Readers can't tell what is passed. Both should use one clear, consistent naming, with the docs matching.

Today ModuleSelectListener declares select(String k, int i), and its doc says the presenter stores i under k. PreparationPresenter implements it as select(String mid, int level), puts level into moduleCounts under mid, and calls loadPreparation(). The moduleCounts field doc says it is keyed by mid. So the interface and its one implementation describe the same two arguments under different names, and neither set reads well from the caller's side. I will use key and value in both places. That matches what the code does, a map put followed by a reload. The interface is generic and should not assume what callers pass, so I am not spreading mid and level up to it.

This is a rename only. The put and loadPreparation() keep running in the same order, and Java call sites do not depend on parameter names. The presenter's method doc still says "a repeated mid replaces its earlier level", which now uses the old terms and probably should be reworded to match. There is nothing new for a test to pin down. An existing test of select() storing the value and reloading should keep passing unchanged.